The set-provider builders in the component constructors are hard to read. Every multibinding set is put together through a type called xc4, which comes from vc4.a(...), is filled through fields named a and b, and is finished with d(). Nothing in those names says which list takes single providers and which takes whole sets, so the comments have to explain it each time. That makes adding or moving a signal risky. I want the builder, its two lists and its finishing call to have self-describing names, with the comments updated to match. Behaviour and counts must stay the same.

Today each multibound set in the constructor is built the same way. A builder of type xc4 is created with vc4.a(individualCount, collectionCount). Single providers are added to its a list and set-typed providers to its b list, and d() produces the provider that gets stored in a field. This happens for the variant and scheduler sets, the signal listener set, the extra native tags, the thirty-entry bundle set, the cache listener set, the renderer set, and the app-event and dispose listener sets. The comments above each block exist mainly to decode which letter means what: "set-typed providers go to b and single-entry providers go to a."

The trouble is only naming. The two-argument factory, the two lists and the build call carry no meaning, so a reader has to trust the comments to see that the counts match. In the bundle set, the count of 30 has to stay in step with the six leading tasks plus the 24-element signalTasks array in newNativeAdPipeline, and that is easy to get wrong when the roles are opaque. The same pattern appears in AppOpenComponent, so this is a project-wide cleanup, not a local one.

I'll rename the type and its members, not wrap them. Adding a helper around vc4.a in this file would leave the builder type itself opaque everywhere else and add another layer. The code already makes the roles plain: the first count always matches the adds to a, and the second always matches the adds to b. So the names that fit are SetFactory.builder for the factory, individualProviders and collectionProviders for the two lists, and build() for the finishing call. The built provider type becomes SetFactory. AppOpenComponent casts the result to that type, so the class rename has to reach that cast as well.

Order and counts must not change. Each call keeps its exact arguments: (1, 0), (2, 2), (1, 1), (30, 0), (4, 2), (0, 2) and (0, 1). Each add keeps its position and its list, and the interleaving of individual and collection adds in the signal listener and cache sets stays as it is. The bundle set's order matters because newNativeAdPipeline mirrors it entry for entry. Renaming cannot disturb that, but I'll keep each add in place. The zero-individual builders, for app-event and dispose listeners, have to keep working with an empty individual list.

Other code has to follow. The builder class, its fields and its method are renamed where they are defined. Every caller moves with them, including AppOpenComponent and probably other generated components that use the same builder; that still needs a project-wide search for xc4 and vc4 references. The comments here are reworded to use the new names. That covers the note in newNativeAdPipeline that points at the (30, 0) call, so it still names the right thing. Any reflection or keep rules that mention the old names would also need a look.

A test should pin down that each built set holds the same elements as before. At minimum that means the bundle set yields thirty signals in the same order newNativeAdPipeline uses. It should also check that the mixed builders flatten their collection providers into the same result. A compile-level check that no reference to the old builder names remains would catch a missed caller.